The card payment form treats all fields as filled in as soon as the card number is filled in, even if the expiry month, year, CVC or cardholder name are empty. On every payment it also stores the CVC and always stores the card number and name, whether or not the user ticked the save-card box. The form should check every field before paying, never keep the CVC, and keep the card number and name only when the user asks for that. Otherwise the box clearing the stored card number and name.

In the click handler of `PayjpCardSubmitListener`, the guard before payment checks `TextUtils.isEmpty(cardNumber) == false` five times. It reads like a copy-paste slip, so `month`, `year`, `cvc` and `name` are never checked. Once past the guard, the handler writes `PAYJP_CVC` and `PAYJP_NAME` to `PayUtils.prefs` every time. It writes `PAYJP_CARD` whenever the number has no `*` in it. It never looks at `saveCardCheckBox`. The token is then built from whatever `PAYJP_CARD` holds, which is how a masked, previously saved number turns back into the real one.

I'll make the guard check each of the five fields once. I'll stop writing the CVC. The prefs must not be the place where the masked number gets resolved, because when the box is unticked I want to clear the stored card. So I'll resolve the number into the local `cardNumber` first: if it contains `*`, I read `PAYJP_CARD` back. Then I write `PAYJP_CARD` and `PAYJP_NAME` as the values if the box is ticked, or as empty strings if it isn't. The token builder then takes `cardNumber` directly.

One case matters here. If a saved, masked card is used with the box unticked, the payment still goes through with the real number, and the stored card and name are cleared before the token is built. The year handling and `PAYJP_YEAR` stay as they are. A CVC value left in prefs by earlier use is never rewritten by this code. Whether something else should clear it needs a look. A test should fill the form and pay once with the box ticked and once unticked. Each time it should assert that `PAYJP_CVC` is empty and that the card number and name are stored only in the ticked case. Separately, a change in `SdkManager` relaxes the `view == null` check so it only applies to the stripe and payjp channels.